Localized text in the payment screens is fetched through `ResourceManager.getString2`, while the rest of the app uses the ordinary two-argument lookup that takes the same group and key. Having two lookup methods for the same job is confusing. It invites drift if their behaviour ever diverges, and it keeps an awkwardly named method alive. The payment-to-mobile-number screen and the related transfer and standing-order screens should resolve their labels, dialog texts and menu keys through the single standard lookup. The text users see must stay exactly the same.

In this component every user-visible string goes through `ResourceManager.getString2(group, key)`. That covers the popup menu titles and keys, the confirmation dialog labels, the unsubscribe dialog message and its yes/no buttons, and the success and error messages after persisting an order or unsubscribing. The groups used are "PaymentToMobileNumber", "Payments", "OwnTransfer" and `MessageKeys.GENERAL`. The call shape is always group plus key, which matches the standard two-argument `getString`. So I can do a straight substitution without touching any arguments.

The need is consistency, not a visible bug. A second lookup method with a numeric suffix gives no hint of how it differs, and new code keeps copying whichever one is nearby. The transfer screens and the standing-order screen use the same pattern, so I'm moving all of them in one pass. Both `OwnTransferComponent` variants and `ModifyStandingOrderCorporateThirdPartyComponent` are among them, and further callers probably exist in other screens too. A mixed codebase would keep the confusion alive.

I'm choosing the existing standard lookup rather than wrapping `getString2` or adding yet another helper, because a wrapper only moves the duplication somewhere else. The one thing I have to confirm before relying on the swap is that both methods behave the same for the same group and key. That includes what they return when a key is missing, since some of these keys may not exist in every language bundle. If the standard lookup falls back differently, for example to the key name, an empty string or null, then labels could change visibly. In the case of `showRegistrationSuccess`, a success or error dialog could show different text. I still need to read both implementations side by side.

The popup menu needs the most care. As its own comment says, the localized title doubles as the key, and `onItemSelected` compares `item.getKey()` against a fresh lookup of the same "unregister" and "details" strings. The item construction and the listener comparison must therefore use the same method. If I converted one site and missed the other, and the two methods ever returned different strings, the menu would silently stop dispatching to `showUnsubscribeDialog` or `showDetailsDialog`. That is why I'm converting every call in this file together. Comparing localized strings as keys is fragile in itself, but that is outside this change.

Nothing else here should move. The confirmation dialog still builds its rows in the same order. The fee still falls back to 0.0 inside the try block. The confirm callback still calls `startPayment` with the signer's auth type code. `showRegistrationSuccess` still dereferences `result` directly and so still throws on null. After a successful unsubscribe it still navigates to the "home"/"RetailAuthorized" page when that page exists. I'm leaving all of that as it is. Once every caller across the project is converted, I'll grep for any remaining `getString2` uses so none linger.

For tests, the key point is that the resolved text is unchanged. With a stubbed resource bundle, the confirmation dialog should show the same labels for debit account, amount, payment reference and fee. The unsubscribe dialog should carry the same message and yes/no texts. Selecting each popup item should still reach the right handler, because key and comparison now come from the same lookup. A case with a missing key would also be worth having, to capture the fallback of the standard lookup explicitly.